The month-ticket entry screen can't be reached the way the other screens are. It isn't registered with the ARouter router, so it can't be opened by path. It also still uses the old callback package and the old ticket query name. This screen, and the area-ticket and my-month-ticket screens beside it, should be routable by path, for example "/AIpark/MonthTicketActivity". They should also build against the current network layer, so navigation stays consistent across the app.

Right now MonthTicketActivity imports ApiCallback from the http.callback package. It fetches tickets with apiService.queryTickets(ticketRequest, 1), setting mtType from ticketType. Only page 1 is requested. The sibling screens are being moved to the network.callback package and to an apiService method called getMonthTickets, so this file has to follow or it won't compile. I keep the request body, the mtType handling and the single-page fetch exactly as they are. Only the method name and the callback's package change, so the callback body and onFinish stay as written.

I add @Route(path = "/AIpark/MonthTicketActivity") on the class. That matches the "/AIpark/..." scheme used for AreaTicketActivity, MyMonthTicketActivity and PayOrderActivity. Any caller that already builds an explicit Intent still works, because the annotation only adds a way in. I still need to check that the ARouter annotation processor is configured for this module, and that the path is unique across the app. A useful check is that the router resolves "/AIpark/MonthTicketActivity" to this class. Another is that the query still sends the same mtType and page 1 through getMonthTickets.